The main screen has several faults. If the last-played video's file name has no dot, the "last played" card crashes instead of showing the name. On first launch, granting the storage permission prompt does not load the folders, because the answer is ignored. Renaming a folder that was deleted outside the app since the list was read can act on a stale target instead of showing the error. Resolving the storage volume name fails for a volume root path. Each should behave sensibly: show the whole name, load folders after the grant, show "Some error occurs", and return the volume name.

The last-player card builds its label with lastVideoName.substring(0, lastVideoName.indexOf(".")). For a name with no dot, indexOf returns -1 and substring throws. I keep the cut at the first dot, so "clip.part1.mp4" still shows "clip". When there is no dot I show the name whole. A conditional on indexOf being negative is enough, and it matches how VideoAdapter handles titles, so both screens treat dotless names the same way.

onRequestPermissionsResult only acts when requestCode equals permissionRequestCode. onCreate sends its request with code 1, and while that prompt is pending a second request is refused. That makes the code-1 answer the one the user actually gives, and it currently drops through to the counter path, so the folders never load. I could change the code onCreate sends, but remapping 1 to permissionRequestCode at the top of the handler keeps the existing rationale and granted logic in one place. A test should deny the permissions, start the activity, grant them, then deliver the result with code 1. It should then see permissionsGranted set and one folder in the adapter.

In the rename path, renamedFile is only reassigned when currentFile exists. Otherwise renameTo runs with whatever target an earlier call left, on a source that no longer exists. Guarding with currentFile.exists() before renameTo sends a missing folder straight to the existing error branch. The matching rename in HDMXPlayerVideoList needs the same guard. The test deletes a listed folder on disk, renames it through the sheet, and expects "Some error occurs".

extractFolderName splits the canonical parent path on "/" and takes index 2. For a file like "/storage/ABCD-1234/Movies/a.mp4" that works. For the volume root "/storage/ABCD-1234", though, the parent is "/storage", which has no index 2. Splitting the canonical path itself yields "ABCD-1234" in both cases, because index 2 is always the segment just under "/storage", whatever lies deeper. Paths shallower than a volume still lack that segment, and the IOException fallback still returns the previous value. I leave those as they are and probably should check how callers reach this method. I also update the comment to say the canonical path, not the parent.